The quote test in FISPInterfProcessTest never sets a settlement date, so nothing checks that a quote's settlement date reaches the market stream in the right format. The test should confirm that the stream entry before the trade-confirmation line carries the settlement date formatted as yyyy-MM-dd.

Today the test builds a quote with side, price, PartyID6, a group list and QuoteID. It submits it with accepted(1142, ...) and later checks that the 2007 stream in CacheZone.marketMap contains "F~D~" + sseId + "~" + sseId. The settlement date is never set, so the test would not notice if it were dropped or kept in its raw form. I want to set it to "20221223" on the quote and assert the dashed form "2022-12-23" comes out.

I'll find the entry just before the F~D line by index minus one, split it on "~" and check field 7. I'm assuming the related record always sits right before the F~D line and that field 7 holds the settlement date. Both probably hold, but I still need to check them against the code that builds the stream. If the F~D line were ever first in the stream, index minus one would fail. The existing contains check only shows that the line is present, not where it sits. No production code needs to change.